The marker action has no end-to-end test. The flow runs from opening the adventure, setting a marker with a comment and a gallery photo, saving it, uploading it with its photo to S3, to sharing it on Facebook. That flow depends on the phone having a GPS fix near the adventure and on location and storage permissions, and the Robolectric tests currently cannot set up either. Tests need a simple way to put the phone in that state, so the marker flow can run against the stub server.

AdventureTestSupport already helps tests open an adventure against the StubServer, follow started intents and tap action rows. Nothing in it touches location or permissions. The marker flow needs a current position: ActionMarkerSetMarkerActivity will now read latitude and longitude from its intent extras instead of calling Helper.getLastKnownLocation(). The caller probably fills those in from the location manager, so a test without a fix would get no coordinates or fail. The gallery pick and the upload also touch external storage. I want one static helper, giveLocationFix(), that the new marker test calls before openAdventure. It keeps that setup out of each test, the same way the other support methods do.

The helper uses the Robolectric shadows instead of mocking Helper. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. It builds a GPS Location at 47.21, 11.41 stamped with the current time, so any freshness check probably passes. It enables the GPS provider on the ShadowLocationManager and simulates that location. The coordinates only need to be "near the adventure", so whether they match the stub server's adventure data still needs a check. The marker test should pin down that a fix exists before the adventure opens.